The graphics-layer lambdas refer to the layer scope through local placeholder types, such as LayerScope and MutableLayerScope, rather than Compose's real GraphicsLayerScope. That makes the code harder to read and ties it to aliases we want to drop. It should use the Compose type directly.

Today EqualizerSectionTranslationAction takes an untyped argument, casts it to LayerScope, and then casts it again to MutableLayerScope. MutableLayerScope is only a typealias for androidx.compose.ui.graphics.GraphicsLayerScope, and I am removing that alias from the shared typealias file along with several unused ones. After that, the MutableLayerScope import from unnamed here no longer points at anything meaningful. The fix is to import GraphicsLayerScope and cast to it. I am keeping the two-step cast shape, now a redundant same-type cast, so this pass stays mechanical and matches the sibling lambdas I am converting the same way. I also update the comment so it names the real type the cast requires.

The rest of the function stays the same. It still reads density, multiplies by equalizerSectionTranslationY, and scales by the expansion ratio. Other files still import unnamed.GraphicsLayerScope, which probably needs a look later. A test should check that for a given density and ratio the translation is unchanged, and that a non-GraphicsLayerScope argument still throws.